The test `changedDeviceInfoIsSentOnlyWithAUserToken` decides whether device info was sent by comparing the total count of device updates on the fake server before and after. Other tests share that server, so updates from them can make it flaky. The check should look only at this device's updates.

Right now the test records `server.deviceUpdates().size()` before any init calls and asserts that the total stays at that value. It then polls until the total grows and asserts it is exactly one higher. The server is probably shared across tests, and other tests are being added, such as a new notifier test that starts Base. Any device update they post, possibly late and asynchronously, would change the global total and break the test. A snapshot taken at the start can't guard against updates that land mid-test.

I will count only the updates whose `device_id` equals `Bridge.getDeviceId()`, using a small helper that loops over `server.deviceUpdates()`. The test can then assert absolute values: zero updates before a user token exists, and exactly one afterwards. The polling loop keeps its 200×10ms limit but waits on the filtered count. This relies on each test process getting a fresh device id. Given the `newProcess` setup, that is probably true, but I still need to check it.